The collar screen's battery and oestrus reports call repository methods with generic names (getPeriodCountsAll, getOestrusReport). These names don't say which screen action each call serves, so they are hard to trace and easy to mix up with similar calls. Each report should call a repository method named for that action.

CollarViewModel.reportBattery collects repository.getPeriodCountsAll() and reportOestrus collects repository.getOestrusReport(). Both feed PeriodCount lists into liveData. Names like getPeriodCountsAll sit alongside getPeriodCounts and getPeriodCountsList2, which makes call sites hard to follow. The repository is moving to method names that match the view-model action: sheepMap, collarReportSummary, getLambingDict and others. For these two I call repository.reportBattery() and repository.reportOestrus(). I keep the repository names aligned with the view model rather than inventing new descriptive names.

The collection body stays as it is. A Failure sets _failure to the throwable message, or to "服务器错误" when there is none, and a Success emits the value. The repository interface and its implementation need the renamed methods. The other view models are updated alongside. I still need to check that each renamed repository method hits the same endpoint as the old one. A test should assert that reportBattery and reportOestrus emit the repository's list on success and set the failure message otherwise.